When SnapNoDataTip is created in code, without an AttributeSet, it stays empty. No layout is inflated, and the image and text views are never set up. Any later call to its setters or show methods then fails. The view should work the same whether it comes from XML or is constructed in code. When no attributes are supplied, it should simply skip the styled text and image.

Right now `init` returns at once when `attrs` is null. The comment there admits the outcome: `tipImage` and `tipText` stay null, and callers need the XML constructor. A programmatic instance therefore has no child views. The click listener on `tipImage` is never wired either, because it is registered after that early return. The setters and the show-tip methods would probably hit a null reference. Only the `obtainStyledAttributes` step needs attributes, so the fix is to move the guard. Inflating `R.layout.snap_no_data_tip` and looking up both views should happen every time. Only the TypedArray block, reading `android_text` and `android_src` and then recycling, goes inside an `attrs != null` check.

I am not adding a separate code path or requiring callers to pass an empty AttributeSet. Narrowing the existing guard is smaller, and it keeps the XML behaviour exactly as it is. Without attributes, the view shows whatever text and image the layout itself defines. The image click listener is then registered in both cases. The outdated comment needs rewriting. A test should build the view with a null AttributeSet. It should check that `tipImage` and `tipText` are non-null, that the setters and show methods don't throw, and that clicking the image reaches the listener.